The country repository cannot yet act as the app's food catalogue: view models and use cases need to look up a food by id, whether it is a default food keyed by name or a user's custom food keyed by its number. Regional lookups should also return the food keys that the country table actually holds.

Right now `CountryRepository` declares `LocationService` but does not implement its `findFood`. `getRegionsByCountry` is typed as returning `List<Food>`, while `FoodData.foodsByCountry` and `commonFoods` probably hold food keys. `findCountryByCode` matches `code` against whatever `countryApi.getAll()` returns, which is probably raw database rows rather than domain `Food`s. I will map each row through `toDomainModel().toFood()` before searching, so the id compared is the domain id. I will retype the regions lookup as `List<String>`. I am also exposing the three constructor dependencies as `@JvmField` properties, so other code that reaches them needs a look.

`findFood` searches `FoodData.foods` first and falls back to the custom lookup. A default key therefore wins, and an unknown id gives null. Only `getAll` moves to the IO dispatcher; the mapping and search stay on the caller's dispatcher. A test should pin down three things. First, a country code in upper case resolves, and an unknown code falls back to the common foods. Second, "apple" resolves to a default food. Third, a custom food can be found by its number as a string, with its name and category intact, while an absent number gives null.